The welcome screen's authorization check and its login-start helper have misleading names. The check is called as if it set up views, but it only reports whether WOA authorization can be skipped, judged from a stored flag and the SIM serial. The other helper has a meaningless numeric suffix. Readers of the activity, the enter-button listener, the handler and the login callback keep misreading the flow. Rename both so the names describe what they do. Behaviour must stay exactly the same.

Today `initViews()` reads `NEED_WOA_AUTH` (default true) into a local called `shouldInit`. If that flag is false, it compares the stored `SIM_SERIAL` with the current SIM serial, and an empty stored serial counts as a match. It returns the negation. So "true" really means "no WOA authorization is needed". Nothing in the body touches views. The local name `shouldInit` actually holds "authorization needed", which inverts the reader's intuition at the return. `showLoading2()` shows the progress bar, hides and disables the enter view, and goes on to start login. The "2" tells nothing.

I'll rename the check to `isWoaAuthorized()` and the local to `needAuth`, which makes `return !needAuth` read naturally. I'll rename `showLoading2()` to `showLoadingAndLogin()`, matching its existing Chinese doc comment about showing the loader and starting login. I'm keeping the logic and the boolean polarity untouched. Flipping the method to return "needs auth" would be arguably cleaner, but it would invert every caller and risk a subtle regression for a pure naming fix.

Both methods are package-private finals. Besides the two call sites in the activity, `WelcomeEnterClickListener` calls both and has to follow. Comments in `WelcomeHandler` (case 2 repeats the loading steps) and `LoginCallback` (storing the serial makes the check pass next time) mention the old names, so I'll update them too. Nothing should change at runtime. A test should still pin down the truth table: the default flag gives false; flag false with an empty stored serial gives true; a matching serial gives true; a differing serial gives false.